The comments in SocketCloser refer to members by names that do not exist in the code, "k" and "pn6.a". A reader cannot match the comments to the methods they describe. The comments should name the real methods so they stay accurate.

The class comment says "k" closes the socket, but the handler is called timedOut. The comment in the AssertionError catch says the error is logged only when "pn6.a" accepts it, yet the check just below calls Okio.isAndroidGetsocknameError. These names are unclear and do not line up with any identifier nearby. Anyone reading the file has to guess what they mean. Behaviour is fine as it is: the IOException branch logs a warning that includes the socket, and an AssertionError is logged through the "okio.Okio" logger only when the predicate accepts it. Otherwise it is rethrown.

The fix is to use the real names in both comments and rewrap the text. I am not renaming any methods to fit the old comments, because timedOut and isAndroidGetsocknameError are what the code already uses. No logic changes, so no test is needed. The other changed files probably carry similar stale references, and I should check them for the same kind of mismatch.